The login and settings screens show their loading spinner through DlgFrgProgress in the ui package, while the app keeps its shared dialogs in the widget package. These screens should use the widget-package progress dialog, so loading indicators look and behave the same everywhere.

WeChatLoginActivity keeps a DlgFrgProgress field and builds it in its view setup with DlgFrgProgress.newInstance(false). NewLoginActivity, WelcomeBackActivity, PrivateSettingActivity and ContactActivity do the same. I want all of them on MyDialog from com.jalsarex.music.widget. The smallest swap keeps the field name progressDialog and the same factory call, newInstance(false). Then every later show or dismiss call in these activities compiles unchanged, as long as MyDialog offers the same API. ContactActivity calls show(FragmentManager, "loading") on it, so MyDialog is probably a support DialogFragment like the old one. I still need to check that, and also what the false flag means on each class.

Besides the import, field type and construction in each file, I must search the project for any other remaining DlgFrgProgress uses before deciding whether the old class can go. A manual check should cover a WeChat login attempt: the progress dialog appears, stays non-cancelable if false means that, and dismisses on both success and failure.